Attendance question modules stored in Realm read back wrong once they are live, managed objects. The getters, the setters and toString on GetAttendenceQuestionModel touch the class's own fields directly. On an instance that Realm manages, those fields are not where the stored values live. So code, display name, flags, ParentModuleCode, Sequence and the linked questions list come back empty or as zero/false, and writes do not persist. Every read and write on a managed module should reach the stored row, and unmanaged instances built from JSON should keep working as before.

Right now every accessor on GetAttendenceQuestionModel is a plain field access: getCode returns code, setSequence assigns Sequence, getQuestions returns the questions field. toString concatenates the raw fields the same way. For an object Gson has just filled from JSON, that is fine. But once the object is managed, what callers hold is probably a proxy subclass whose data sits in the underlying Realm row, not in these Java fields. Reading the fields then yields null strings, false booleans and zero ints. A setter writes to a field that Realm never sees, even inside a write transaction.

The fix is to give the class one accessor pair per persisted field: realmGet$code and realmSet$code, and likewise for displayName, IsActive, IsPartnerDependent, IsSystemModule, Name, ParentModuleCode, PictureFileName, Sequence and questions. The class also needs to implement com_normelio_pa3_models_GetAttendenceQuestionModelRealmProxyInterface, which declares those methods. On the base class they just read and write the field. A managed proxy can then override them to go to the row. The public getters and setters, and toString, call these accessors instead of touching fields, so one code path serves both managed and unmanaged instances. I also add a no-arg constructor. When `this` is a RealmObjectProxy, it calls realm$injectObjectContext, so a proxy has its context in place before any accessor runs. For a plain instance the instanceof check is false and construction does nothing extra.

The obvious alternative is for callers to copy every object out of Realm before reading it. That spreads the burden to every call site, costs a full copy each time, and does nothing for setters that are meant to write through. Making the fields public and reading them directly has the same flaw. Routing through overridable accessors keeps the public API (getCode, isActive, getQuestions and the rest) unchanged, so no caller has to change.

Some edge cases matter. Primitive fields still default to 0 or false when JSON omits them, so a missing ParentModuleCode still reads as 0. That is now true consistently on managed objects, rather than only by accident. Setters on a managed instance must still run inside a write transaction; that rule from the class comment does not go away. toString now shows real values for a managed object, and it prints the questions list through realmGet$questions. Gson still reads and writes fields directly. A managed instance probably needs to be detached before it is serialized, as the comment on RequestParamDataCompetition already warns for that model. I am not changing that behaviour here.

The same mismatch exists in the other Realm models, so they get the same treatment. PopupModuleModel, GetMobileModulesModel and RequestParamDataCompetition each gain their own proxy interface, the accessor pairs, and the same constructor check. GetMobileModulesModel keeps Cloneable next to the new interface. Its setDisplayName still writes the same name field as setName, now through realmSet$name. The remaining RealmObject subclasses in the models package still need a look to make sure none is left reading fields directly.

A test should store a module with copyToRealmOrUpdate, including a couple of questions, then query it back. It should check that every getter returns the stored values, that getQuestions has the right size and contents, and that toString contains them. It should set Sequence and Name inside a transaction, re-query, and confirm the new values persisted. A last check should build an unmanaged instance, set and get fields without any Realm, and confirm behaviour is unchanged, including the default of 0 for ParentModuleCode when it is never set.